The number picker Rx wrapper refers to RxJava and its precondition helpers by short, unclear names, so the package cannot be read, checked, or built against the real RxJava and RxBinding APIs. It should use those libraries' proper public types and helpers.

Today NumberPickerValueListener stores its subscriber as an rx.ae and takes one in its constructor. The on-subscribe class implements rx.r and casts to ae. The entry point returns rx.q, builds it through q.a, and runs its checks through com.d.a.a.a_2.a. These names are unclear and do not match any readable API, which probably explains why the package cannot compile cleanly against the libraries it relies on. The fix is to spell out what each name stands for in RxJava 1 terms: Subscriber, Observable.OnSubscribe, Observable and Observable.create. The helpers become RxBinding's Preconditions.checkNotNull and checkUiThread.

In this file only the import, the field type and the constructor parameter change. The listener keeps its outer reference and its assignments as they are. The behaviour stays the same, including the raw cast in call(Object), which can still throw ClassCastException. The other files in the package have to move together with this one, or the types will not line up. A test should subscribe to changes on a picker and check two things: that the picker's current value arrives first, and that a null view still fails with "view == null".